The not-interested screen's view model doesn't read like the rest of the app. Its fetch and sync operations sit in a companion object, are dispatched on an oddly named dispatcher reference (`u0_2.b`), and the sync call needs a view model passed in. Callers should invoke these operations directly on the view model instance, with background work running on the standard IO dispatcher.

Right now `fetchNotInterestedListings` and `syncLocalDataToServer` live inside a companion object of `NotInterestedViewModel`, so they behave like statics. Both launch on `GlobalScope` with `u0_2.b`, a dispatcher reference whose meaning is unclear. `syncLocalDataToServer` takes a `model: NotInterestedViewModel` parameter that nothing in the body I'm keeping appears to use. I'll drop the companion wrapper so both become ordinary instance methods. I'll replace `u0_2.b` with `Dispatchers.IO`, since this is repository and network work, and drop the unused parameter. Keeping the companion and only swapping the dispatcher would still force callers to pass a model they don't need.

The `GlobalScope` launch, the swallow-and-log error handling, and the sync-then-refetch ordering stay as they are. Every caller that currently goes through the class name, or passes a model to the sync call, has to switch to calling the instance. I still need to search for those. The store and repository are being moved to renamed helper calls at the same time, so I'll check those compile together with this.

A test should confirm three things. Calling fetch on an instance reaches `NotInterestedRepository.fetchNotInterestedListings`. A repository exception does not propagate. The sync path refetches only after a successful sync.